The data-binding implementation classes set TextView text by calling an unclear helper, AppCompatDelegateImpl.e_2.z0, on an inner class of AppCompatDelegateImpl. That dependency is hard to read and fragile. Text binding should go through the standard data-binding text adapter, keeping behaviour the same.

Right now, when the 0xc dirty bits are set, ActivityGroupChatBindingImpl sets the follow button's background and text colour directly. Its text goes through AppCompatDelegateImpl.e_2.z0(followButton, followText). The name tells nothing about what the call does. It also ties a binding class to an inner detail of the appcompat delegate rather than to a binding adapter. The same pattern shows up in ActivityGamesDetailBindingImpl, which uses z0 for text and p0 for a left drawable. Other binding classes probably use it too and need a look.

The cleanest fix is TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the adapter data binding already provides for text, so I don't need my own helper. In this file I replace the import and the single call. The background, text colour and the 0x9 visibility block stay as they are. The games-detail class also needs p0 replaced with setDrawableLeft. A test should check that the follow button shows followText after a rebind, and that the text only changes when the 0xc flags are dirty.